Kotlin code in SupportStarDialogFragment still reads RTC types through Java-style getter calls such as VideoType.ZEGO.getType(). Related code is moving to idiomatic Kotlin property access, so these spots should do the same, with no change in behaviour.

SupportStarDialogFragment reads the RTC type with explicit getter calls in two places. One sets the default rtcType of PreviewData to VideoType.ZEGO. The other is the loop that collects ids into idList when datum.rtcType matches VideoType.AGORA and the id is not null. Kotlin exposes a Java getter like getType() as the property type. So VideoType.ZEGO.type and VideoType.AGORA.type resolve to the same getter and return the same Int. Switching to the property form keeps behaviour identical and reads like ordinary Kotlin. The same conversion is under way elsewhere, for example in HeatUpView with heat.type and heat.heat.

I am only touching these two expressions. The comparison, the isNull check and the LinkedHashSet ordering stay as they are. The property form only works while VideoType keeps a getType() getter or a Kotlin type property, so that is worth a quick check. No new test is needed. A compile, plus a check that agora ids are still collected, is enough.